The brand paging query now returns brand view objects instead of DTOs, so the brand read service no longer compiles against it. Update the service so the brand page listing keeps working for its callers, returning rows and total as before.

BrandReadServiceImpl builds a BrandDTO from the input's current page and items-per-page, then calls brandManage.listBrandByPage. It stores the result in a PageResult<BrandDTO>. The manage method now returns PageResult<BrandVO>, and BrandAction already takes the result as PageResult<BrandVO>. So the local variable's type here no longer matches and has to follow. The simplest fix is to declare it as PageResult<BrandVO> and import BrandVO. I could instead convert the rows back into DTOs, but that only adds a round trip. The service already copies the page rows into its own response type, and it can copy from the VOs just as well.

The copy after the call probably works by matching property names. I still need to check that BrandVO carries the same fields the response type expects, so no row comes back half empty. A test should call the service with a page size and confirm two things: the returned rows have the brand fields filled in, and the total matches the manage layer's count.